The RecyclerView adapters keep a few needless temporary variables. In onCreateViewHolder they create a view holder, store it in a local, and then return that local. Toasts are built into a local variable whose only use is a show() call on the next line. Static analysis flags these as redundant locals, and they make simple code longer to read. The cleanup should cover the order details adapter and the other adapters that repeat the pattern. Behaviour must stay exactly as it is: the same rows are inflated, and the same messages appear for the same durations.

Right now the order details adapter's onCreateViewHolder inflates R.layout.order_layout with attachToRoot set to false. It wraps the view in a MyViewHolder, assigns that to a local called holder, and returns the local. Toasts follow the same pattern in several places. There is the network_error message when there is no connection. There is the "zero" message after quantityField is reset to "1". There is the server's resp.getMessage() on an unsuccessful cart response, and t.getMessage() in onFailure. In each case a Toast local is made with Toast.makeText and then shown on the next line. None of these locals is read again, so they are pure noise, and linters report them as redundant.

My fix is to return the new MyViewHolder directly and to chain show() onto makeText. I'm choosing this over the other option the code hints at, which is a shared helper for showing network-error toasts. That would change the structure and the call sites, and the goal here is a tidy-up that leaves behaviour unchanged. Chaining keeps every context, message and Toast.LENGTH_SHORT argument exactly as it is now, so nothing the user sees can drift. The delayed Runnable that posts after 500 ms also stays as it is; only the toast lines inside it get shorter.

There are hardly any edge cases. Java evaluates the inlined expression exactly as it evaluated the assignment, so the moment the holder is created and the order of toast calls stay the same. One thing worth noting is that t.getMessage() and resp.getMessage() may be null. Passing them inline behaves the same way as passing them through a local did, so this change neither fixes nor worsens that. The Log.d call next to the zero-quantity toast stays where it is.

The same holder pattern appears in OffersAdapter, AddressAdapter, SubCategoryAdapter, ParentCategoryAdapter (where the variable is written without a space as holder =new) and CartAdapter (where the local is named vh). I'll apply the same edit in each for consistency. Other adapters probably have the same idiom and still need a look. There is no new logic for tests to pin down. It is enough to check that each list still inflates its layout and binds, and that each toast still appears with its current text.